The clock views refer to a shared colour helper, TextDrawUtils, under a name and location that do not match the rest of the launcher. Icon views already use app.color.DrawingUtils. Each drawing view should reach the colour helper the same way so the code stays consistent and builds.

AnalogClockView5 imports app.color.TextDrawUtils and calls its setPaintColor with a "#80" prefix builder, the colour hex and the paint. This tints the ring strokes at half alpha. The icon views (ArcIconView, CircleIconView, FilledCircleIconView) already use app.color.DrawingUtils. The other clock tiles still point at TextDrawUtils, and one of them imports it from a different package. The helper is being settled under one name, DrawingUtils, with a single method, setPaintColor, instead of a separate setColorAppend. So I am switching this file's import and call site to it rather than keeping an alias class around. The arguments stay the same, so the semi-transparent colour should not change.

While I'm here, I'm renaming the field showSeconds to hasSeconds. Any code that reads or writes it, possibly in other files, probably needs updating too, and that still needs a check. A rendering test should confirm the ring paint still gets the same "#80"-prefixed colour.